Serializable model constructors such as MedicalRecordDetailResponse report missing required fields through StaffUiHelpers, a UI helper class, even though they already import SerializationExceptions. The missing-field error should come from the serialization helpers, so model classes no longer depend on staff UI code.

Today the synthetic constructor of MedicalRecordDetailResponse checks bit 0 of `seen`. When the required `record` element was not decoded, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then does `throw null` in case that call returns. The same pattern appears in many other models, including BalancePeriod, Balance, ProtocolTemplate and the permissions requests. The problem is coupling. A data class reaches into a staff UI helper for a serialization concern, while SerializationExceptions is already imported right beside it.

My plan is to call SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import everywhere it becomes unused. I still need to check that SerializationExceptions exposes a method with this exact signature. The mask check and the `throw null` fallback stay as they are, so behavior should be unchanged. A test should decode a body without `record` and confirm that the missing-field exception still names the field. It should also confirm that a complete body still builds the object.